On the book end page, tapping the download button before the book details have loaded, for a book with no stored net mark, crashes the screen. Separately, when details arrive but there is no local download record, the chapter summary line never appears. The tap should simply do nothing in the first case, and the summary should show zero local chapters in the second.

In the tv_book_down click handler, the else branch fetches a BookNetMark by user id and book id and then builds an Intent for SearchWapActivity. As the existing comment says, the volume count comes either from the loaded details (books) or from that stored mark. When the details request has not finished and no mark is stored, b.vct is read on a null reference and the activity crashes. The simplest fix is to return early when both b and books are null, before the Intent is created. There is nothing meaningful to search with in that state, so a silent no-op is acceptable, and the user can tap again once the details arrive. I'm not adding a toast, to keep this small. I'll update the comment to describe the no-op.

In the details callback's onFinished, the summary text reads temp.downCount. When temp is null, that throws, the surrounding try swallows the exception, and every UI update after it is skipped. Defaulting the count to 0 when temp is null keeps the rest of the block running. A null bton can still break the block, so that note stays in the comment. Tests should check three things: a tap with neither details nor a mark starts no activity and does not crash, a tap with either source available still launches the search, and details with a null temp show "本地已有0章".